Karaoke MIDI files often mark the end of a lyric line with a carriage return at the end of a lyric event, for example "World\r". The parser ignores this and only breaks lines on a leading "/" or "\". It also strips the spaces that lyric events use to separate words, so syllables run together. Lines should break where the file says they do, and syllables and line text should keep their spacing so lyrics read naturally.

Right now the parser starts a new line only when a lyric event (meta type 5) begins with "/" or "\", and it trims the text of each syllable. The test reflects this: "lo " is stored as "lo", and "/World" followed by "wide" becomes the line "Worldwide". Many files use a different convention. They put a trailing "\r" on the last syllable of a line and put the separating space inside the syllable. Under the current rules "Hel", "lo ", "World\r" would never end the line at "World", and trimming would glue the words into "HelloWorld".

I want two behaviours. A trailing line-break character should end the current line after that syllable, and the break itself should be removed from the syllable. Syllable text should otherwise be kept as written, spaces included, and line text should be the plain concatenation of its syllables. Because nothing is trimmed any more, a line can end with a space: the playback test will now expect "Hello " as its first line's text. The "/" and "\" prefixes must keep working. A line that ends with "\r" and is followed by "/Bye" has to give two lines, not an empty third one, so a break that arrives when the current line is already empty should not add anything. Timing must stay as it is: each syllable still runs until the next one starts.

The updated test should pin the line texts "Hello World" and "Bye". It should check that "lo " keeps its space, that "World" spans 1000 to 1500 ms with no "\r" left in it, and that "Bye" spans 1500 to 2000 ms. The melody assertions should stay as they are.